In the beacon window, the primer secondary-structure view does not show the pair that is actually selected. The sense primer it shows comes from the first row of the results table, while the antisense comes from the selected pair. If a user has chosen another pair, the dialog mixes primers from two pairs. The view should show both primers of the selected pair. A related need is to pin down that choosing another pair updates the primer status column with that pair's rating.

Today viewSelectedStructure in BeaconPrimerResultsPanel looks up the selected pair through getBeaconPrimerData().getSelectedPrimerPair. It then takes only the antisense sequence from that pair. For the sense argument it passes resultModel.getValueAt(0, 2), which is whatever sits in row 0 of the result table. After an alternate pair is chosen, that row is probably not the selected pair, so Oligo 1 and Oligo 2 come from different pairs. The fix is to pass pair.getSensePrimer().getSequence(). The comment saying only the antisense is shown becomes wrong, so I trim it.

A general helper in AbstractPrimerManager, viewSelectedPairStructure, reads the store's selected pair for the first selected sequence and shows both primers. It returns quietly if nothing is selected or the pair is null. The beacon panel still assumes the pair exists and sets secStructure before calling showSecStructDlg, because that call reads the field. So I keep that path and fix only the sense argument. TaqMan gets a matching test that copies the sense and antisense through the clipboard actions and checks both Oligo lines.

In the beacon tests, the structure test runs a primer search, reads the module's pair for the sequence, and triggers itsPrimerSecStructAction. It checks that the captured text contains "Oligo 1: 5' <sense> 3'" and that the antisense sequence is followed by " 3'". The second test opens the alt-primer dialog, selects row 1 and confirms. It then asserts that the primer status column reads ClipboardUtil.formatRating(pair.getRating()) plus "-Standard". This pins down that the rating shown follows the newly chosen pair rather than the original one.